The step that writes a configuration refresh to the database (channels, sources, channel–source links and relations) no longer builds. It still uses the old channel model, the old names for the channel, source and link DAO methods, and the old `userSort` field name on the channel JSON copy. Meanwhile the rest of the config refresh has moved to the current model and data-access API. The step needs to work against that current API. A refresh must still behave as before: the user's sort order is kept, existing links are not duplicated, and cached people-finder results are cleared.

Today `ChannelSyncStep` takes its channel lists typed as `Channel`. For each incoming channel it looks up the stored one and, if there is one, reads that channel's current sources before any link is inserted. It then inserts the channel when it is new. When it exists and the checksum differs, it rebuilds the channel from JSON, keeping the stored `user_sort`, updates it, and for `ScreenType.PEOPLE_FINDER` channels clears the cached obva-vex state. Link rows are inserted only when no existing source has the same id and sort. After the loop it updates or inserts sources depending on whether their id was already stored, inserts new relations, and deletes stale links, sources and relations. It then collects people-finder state for removed channels and finally deletes those channels.

The refresh client that builds this step now produces `BasicChannel` values through `BasicChannel.fromJson`. The DAOs expose differently named methods: `insertChannel`, `updateChannel` and `deleteChannels` on the channel side; `insertProfile` and `deleteProfiles` for links; `getSourcesByChannel`, `updateAll`, `insertAll` and `deleteAll` for sources. Other callers already use `sourceDao().getSourcesByChannel`. The channel JSON copy field is spelled `user_sort`. So this step cannot compile as it stands, and the cause is only naming and typing, not logic.

I am keeping the change to a one-for-one mapping onto the current API rather than restructuring the step. The ordering carries meaning and must survive. The old links are read before any insert, so only links that predate this run count as existing. Obva-vex state is removed before the channels themselves. The split into update versus insert for sources stays keyed on id against `oldSources`. Relation calls on `channelRelationDao` and the `obvaVexDao` calls keep their current names. I want to confirm those still exist with the same signatures, and that `insertProfile` and `deleteProfiles` on the link DAO really accept `ChannelSource`, since the names are unclear for link rows.

Edge cases stay as before. A new channel has no stored sources, so every link is inserted. A changed channel that is not a people finder only gets updated. A channel whose checksum is unchanged is left alone, but its links are still checked. Empty source lists go to `insertAll` and `updateAll` unchanged, so I should check those tolerate empty input the way the old methods did. Other users of the removed channel type elsewhere probably need the same rename; the client that constructs this step already has it, along with the `confUrl` to `baseUrl` and `fetchConfig` changes.

A test should run the step against an in-memory database with one existing channel whose checksum changes. It should assert that the stored `user_sort` survives. It should also assert that a link with the same source id and sort is not duplicated while a changed sort is inserted. For a removed people-finder channel, it should check that its obva-vex state and the channel are both gone. Finally, it should confirm that sources with a known id are updated while unknown ones are inserted.